Three problems in the red-brush cut view. Resetting out of a translated state stacks a new baseline on top of the old undo/redo history. The cut result can come out faded when the brush paint was semi-transparent. Dragging without painting does nothing, although it should move or pan the image.

When `isTranDefault` is false, the code resets `matrixCut` with `setTranslate(0f, 0f)` and then appends a copy of `bitmapCurrent` to `listBitmapCurrent` and the bitmap itself to `listUndoRedo`. Nothing is cleared first, so older entries stay in both lists. This step should set the undo baseline, so both lists need clearing before the new entries go in. Otherwise undo can walk back into states from before the reset.

In the cut routine, the paint gets `SRC_IN` and then draws `bitmapCurrent`. It still carries whatever alpha the stroke drawing last set, so the cut image comes out translucent. I set `paint.alpha` to 255 just before that draw. `onTouchMove` only calls `brushMove` when `isTouchDown` is set and drops every other move; I add an else branch that calls `moveMode(event)`. I still need to check what `moveMode` expects from earlier touch-down state. Tests should pin down a single baseline entry after the reset, full opacity in the cut output, and panning when not in brush mode.